Several screens' list helpers demand mutable lists, even though they only display the rows. Also, some helpers take the owner as an explicit argument or hand the caller a nullable receiver. These helpers should accept plain read-only lists and be called on their owner, so callers stop converting or casting.

In AffiliateProduct, initAffiliateProductItemList takes a MutableList<GoalBenefitsItem>?, but it only passes the list to BaseAdapter.setListOfItems, which takes a List<T>. Nothing in it changes the list, so the mutable type just forces callers, such as code reading attributeList from the product-details attribute model, to copy or cast. The helper in ActivityServiceList and the ones in HomeFrag have the same pattern, so I'm widening them all to List together. The share call also passes this as the first argument to shareBottomSheet. Since that helper is becoming an extension, the call becomes this.shareBottomSheet(resData), the same way HomeFrag drops the this argument from its dialog helpers.

Widening a parameter type is safe for every existing caller, and the nullable parameter stays nullable here. setListOfItems keeps the reference it is given, so sharing a list the caller still owns works as before. I still need to check that every shareBottomSheet call site is converted. A build of all touched screens is the main check, plus a quick look that the affiliate list still renders and that tapping a non-Merchant item still opens the share sheet.